When a state view wraps its container in a new wrapper, the wrapper is appended to the end of the grandparent. This breaks layouts where the container sat between siblings, for example in a LinearLayout. The wrapper should take the container's original position so the surrounding layout stays intact.

Right now, when HtStateView needs a wrapper around its parent container, it removes `parent` from `grandParent` and then calls `grandParent.addView(wrapper)`. That appends the wrapper, so the wrapper ends up as the grandparent's last child no matter where the container was before. In ordered layouts such as a LinearLayout, this moves content below its former siblings. In a FrameLayout it changes the z-order. I want the wrapper to take exactly the slot the container held.

The fix is to read `grandParent.indexOfChild(parent)` before removing the container, then insert the wrapper at that index. Order matters here. After `removeView` the index is gone, and the children after it shift down by one, so inserting at the saved index puts the wrapper back in the original slot. A test should check that a container between two siblings keeps its middle position after wrapping, and that a first or last child also keeps its position.